Several names in the app class and its callers say the opposite of what the code does, which keeps misleading readers. The method that paints the action bar background is named as if it set the title. The flag for the "server not found" message takes a parameter named after Google Analytics. The helper that copies the analytics choice into the connection manager's preferences has a meaningless name. In the support-URL builder, flags named "...Null" are true when the value is present. A list field named like an X offset actually holds an item position. Names should match behaviour, and nothing observable should change.

In `isEulaAgreed`, the local `_bShowUSLA` reads `PrefKey.ShowEULA` and is cleared when the stored `EULAVersion` is not `EULA_VERSION`, so it really means "agreed". `setSetByInfo` writes the analytics choice into the "ConnectionManagerSharedPre" preferences. `setActionBarTitle` resolves `R.attr.title_color` and calls `setBackgroundDrawable`, so it only touches the background. `setShowNotFoundServerMsg` stores its `enableGoogleAnalytics` argument under `ShowNotFoundServer`, which looks like a copy-paste leftover. In `InfoActivity.getSupportURL`, `isModelNull`, `isCountryNull` and `isGengoNull` become true when a value exists, and a comment has to warn about that. `mScrolledX` in `LabelSelectionActivity` holds `getFirstVisiblePosition()` and is passed as the position argument to `setSelectionFromTop`.

I fix the names rather than the logic. Inverting the "Null" flags to match their names would mean negating every assignment and the final condition, which risks a behaviour change for no gain. Renaming them to `hasModel`, `hasCountry` and `hasLang` lets the condition read correctly, and the apologetic comment can go. I leave the `PrefKey` enum names such as `ShowEULA` alone. Their `name()` is the stored preference key, so renaming them would silently drop users' saved agreement and settings.

`setActionBarTitle` is public and called from many activities: launcher, license, tips, about, cut options, privacy policy, usage info, printer settings, label selection and info. Every call site has to move to `setActionBarBackground`, and I should search the project for any other caller. `mScrolledX` is a public field, so subclasses of `LabelSelectionActivity` probably need a look before I rename it to `mScrolledPosition`. `setSetByInfo` is private, and the parameter and local renames are purely internal.

Since nothing should behave differently, tests should pin down existing behaviour:
- `isEulaAgreed` returns false when `ShowEULA` is true but the stored version differs, and true when both match.
- `setShowNotFoundServerMsg` round-trips its boolean under the same key.
- `getSupportURL` produces the same query string as before for the same inputs.
- The list restores the same scroll position after a reload.